The profile-update call no longer builds against the regenerated GraphQL mutation class and the reworked request constants. Its argument names and the identifier it reads no longer exist. It needs to compile and send the same user inputs again, so profile editing keeps working.

Today userChangeProfileCoroutine blanks out empty phone and other fields as nulls. It reads GraphqlRequests.enumId and builds UserChangeProfileMutation with nickname, firstName, gender, birthday, mobile and enumId. The schema and the request constants have been reworked across the network layer. Sibling coroutines now read GraphqlRequests.DEVICE_ID and HOST and use renamed arguments such as confirmationCode and limitPagination. So the old parameter names and the enumId field are gone, and this file fails to compile.

I keep the logic as it is, with the same Optional.presentIfNotNull wrapping, so null or blank inputs stay absent and are never sent as null. I only re-point each value to the new parameter names: userName, phone, gender, birthday, gCaptcha and appId. The identifier comes from DEVICE_ID. The value-to-name mapping is not obvious. The local l now goes into phone and the local p into gCaptcha, so I need to check these against the schema. A test should assert which argument carries each input, and that blank inputs are left absent.